In the navigation screen, two callback parameters have names that say nothing: the prompt text in onGetNavigationText is called `s`, and the cancel-event payload in onNaviCancelEvent is called `strMsg` even though it is not a string. The names should describe their contents so the voice and cancel paths are easier to read and maintain.

onGetNavigationText receives the spoken prompt as `s`. When voiceEnabled is false it clears that value to null, and at the end it calls speakText only if the value is non-null. A one-letter name makes the null-as-silence convention harder to follow. onNaviCancelEvent is an EventBus subscriber on the main thread that just calls finish(). Its parameter is a NullObject named `strMsg`, which wrongly suggests a message string. I rename them to `text` and `event`.

This is a pure rename. The voiceEnabled check, the xfNoEnoughDay engine branch, the null guard before speakText and the finish() call all stay as they are. Renaming a parameter does not change an override signature or the @Subscribe dispatch, which goes by parameter type, so nothing outside this file needs to change. I have to catch every use inside each method so none still refers to the old name, and the compiler will flag any I miss. Existing behaviour needs no new test, but a quick check that voice prompts still play, go silent when disabled, and that the cancel event still closes the screen would confirm it.